Tapping YES on the "rate us" prompt shown on exit crashes the app on devices that have no store app to handle the market link. The app should stay open instead and tell the user "You don't have Google Play installed". Today that user simply loses the app.

On the exit path, the YES button of the rating dialog stores the rating and calls startActivity with a market://details intent for the app's package. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same unguarded call sits in NewDisplayActivity, NewDisplayUserActivity and DisplayUserActivity. Each one needs the same guard: wrap the call in a try and show a long Toast with that message in the catch. I could check resolveActivity first instead. But catching the exception is simpler, and it also covers the case where the resolver and the launch disagree.

In the main-screen test I want to pin down that path. I'll turn on Robolectric's checkActivities so an unresolvable intent throws, then press BUTTON_POSITIVE and assert that the latest toast reads exactly "You don't have Google Play installed". After that I'll turn checking back off and remove the stored "rating". The remaining NEUTRAL-exit assertions expect rating 1, and they still need a clean start.